In the sync helper, the last-sync-time lookup, the sync-info save and the sync count all take a parameter called `onDevice`, yet every one of them uses it as the value of the `entity_type` column. The name suggests a flag for on-device data, which misleads anyone reading or calling these methods. Their Javadoc repeats the wrong name. Please give the parameter a name that says what it is, and fix the documentation to match. This is part of a wider naming cleanup across the app. Behaviour must not change.

In `getLastSyncTime`, `saveSyncInfo` and `getSyncCount`, the int parameter `onDevice` does one job only. It fills the `entity_type` filter. `getLastSyncTime` and `getSyncCount` append it to a select on `sync_information`. `saveSyncInfo` turns it into a string as the first bound argument of the "entity_type = ? AND start_time = ?" lookup. That method also writes it as `entity_type` when it inserts a new row. The Javadoc calls it "Caller entity" or "Entity whose sync happened", which already reads as an entity type. The name is the only part that disagrees. In `getSyncCount` the `@return` text even says "onDevice entity", which means nothing.

I'm going to rename it to `entityType`, matching the column it feeds. I'll update the `@param` tags and that `@return` sentence in the same pass. I could add a small wrapper or constants for entity types, but the request is only about clarity, and a rename changes no contract. Java parameters are positional, so callers pass the same int and need no edits. The SQL strings, the bound params array, the ContentValues keys and the chaining rule in `saveSyncInfo` all stay exactly as they are. That rule matches a row whose start_time equals the new endTime, so one entity's syncs chain onto a single row. I'm also leaving the comment's note that a missing row leads to 0 in `getLastSyncTime`, and the error handling, untouched.

The other renames in this cleanup, such as the fields in `WACApplication` and `AppConfig`, are separate, and their call sites need their own review. For this helper there are no new edge cases. Existing tests, or a quick test, should confirm the same results as before. `getLastSyncTime` should still return 0 when no row exists. `getSyncCount` should still count rows per `entity_type`. Saving twice with chained times should still update the one row instead of inserting a second.